The admin reviews screen gets its fixed UI pieces (back icon, search placeholder and icon, empty-state item, delete icon, and the delete dialog's title, Delete and Cancel buttons) from a shared holder object whose members have hash-like names such as `lambda$519128045`. Nobody can tell what a reference points to without opening the holder, and that makes the screen hard to read and easy to wire up wrongly. Please give these members names that describe what they render, so each call site reads plainly. Nothing visible or audible should change. The other admin screens have the same problem and should be treated the same way.

The `AdminReviewsScreen` and `ReviewCardContent` composables pass slot content from `ComposableSingletons$AdminReviewsScreenKt`, using member names like `lambda$-1399389824` and `lambda$-231239078`. Each member renders something small and fixed: an ArrowBack icon with "Back", the "Search users, products or reviews..." placeholder, a Search icon whose contentDescription is null, a `BengaliEmptyState` for "No reviews found", a Delete icon, and the dialog's "Delete Review" title, red "Delete" text and plain "Cancel" text. The names say nothing about which is which. The only way to confirm that `leadingIcon` gets the search icon and not the back arrow is to look it up in the holder.

I'm renaming in place: `backIcon`, `searchPlaceholder`, `searchIcon`, `noReviewsEmptyState`, `deleteReviewIcon`, `deleteReviewDialogTitle`, `deleteButtonText` and `cancelButtonText`. One option is to inline the lambdas at each call site. I'm not doing that because the holder already keeps these as shared, allocation-free values and carries KDoc on intent, such as the null contentDescription and why only Delete is red. Renaming keeps both and touches as little as possible. Each name describes what the member renders, not where it is used, and it follows the same words used on the sellers and categories screens (`backIcon`, `searchPlaceholder`, `listBottomSpacer`) so the admin screens stay consistent.

The renamed members must keep their exact types. `noReviewsEmptyState` stays a `LazyItemScope` receiver because `item(content = ...)` requires it. `deleteButtonText` and `cancelButtonText` stay `RowScope` receivers for the `TextButton` content slots. The others stay plain `@Composable () -> Unit`. The holder object and every reference to it have to change together, otherwise the build breaks. Other screens' holders, such as the sellers and categories ones, get the same treatment. I still need to search the project for any leftover references to the old names, including previews or tests.

Because no behaviour changes, a test should pin down what users see. The reviews screen shows the "Back" and "Delete Review" content descriptions and the search placeholder. An empty filter shows "No reviews found". Tapping delete opens a dialog titled "Delete Review" with "Delete" and "Cancel" buttons. Confirming calls `deleteProductReview` with the review's id and productId and closes the dialog. Cancelling closes it without deleting.